Two problems on the home screen. First, the push notification listener it registers is never cleared. Once the screen is destroyed, Urban Airship keeps a listener that points back at the dead activity, so the activity leaks and badge updates can run against a screen that no longer exists. Second, the stored reminder time uses the zone's standard offset and ignores daylight saving, so reminders come out an hour off for part of the year. The home screen should let go of its push listener when it goes away, and reminder times should be right all year.

In addNotificationListener I hand UAirship's PushManager an anonymous NotificationListener. That inner class holds a reference to HomeActivity, and nothing ever clears it. So after the activity is destroyed, the PushManager keeps the activity alive, and a later push can try to update the badge on a dead screen. To remove the listener later, I need a reference to it. I keep that in a field, mNotificationListener, assigned where the listener is created. In onDestroy I clear it through setNotificationListener(null). I don't clear it unconditionally. Another screen, or a newer HomeActivity instance, may already have registered its own listener, and a blind null would wipe that out. So I first compare getNotificationListener() with my field and only clear when it is still mine. The clearing happens before super.onDestroy(). A test should rotate or recreate the activity and check that the new instance's listener survives the old one's onDestroy, and that a lone instance leaves no listener behind.

The reminder bug is in how the parsed time is adjusted. The code adds getRawOffset(), which is the zone's standard offset with no daylight saving. During DST the stored time is therefore off by the DST amount, usually an hour. The fix is getOffset(date.getTimeInMillis()), which returns the full offset in effect at that moment, DST included. I pass the parsed instant itself rather than the current time, so the offset matches the date being stored and not today. The comment gets updated to say this, and the -6 hour example still holds. There is a small edge case. The instant I pass is the parsed value before the offset is added, so right at a DST switch the chosen offset could belong to the other side of the change. I accept that.

For tests, I'd set a zone with DST and convert a parsed time in summer and in winter. Each should shift by that date's offset, not by the raw offset.